In the reverse-geocoding callback of InvGeoCooding, the local holding the downloaded response text is called jstrJoutou, a name that says nothing to a reader. It should carry a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is.

In onSuccess the callback opens result.downloadFile and reads it into a string with Util.inputStreamToString in UTF-8. Any exception is swallowed, so if opening or reading the file fails the variable stays null. When the string is not null, Gson parses it into InvGeoResults, and status is taken only when results.results has at least one entry. The only problem is the name jstrJoutou, whose meaning is unclear. I'm renaming it responseJson because it holds the raw JSON body of the response. This matches the wider cleanup of unclear locals and parameters elsewhere in the project.

The rename touches the declaration, the assignment inside the try, the null check, and the gson.fromJson call. Nothing else in the method uses the variable. The null-on-failure path and the empty-results handling stay as they are. No behaviour changes, so existing behaviour is the test: the same download should still produce the same parsed status and coordinates, including the null case when reading fails.